In the ground-distance calculation, the saved starting height is called `currentY`. That name suggests the value changes as the scan moves, but it stays fixed at the player's feet. This makes the distance math easy to misread. Rename it so the name says it is the feet level. The behaviour must stay exactly as it is.

The method takes the player's y with `playerPos.method_10264()` and keeps a copy in `currentY`. It then walks `y` downward while `y` is at or above `level.method_31607()`. When it finds a solid block it returns `currentY - y`. If nothing solid turns up, it returns `currentY - level.method_31607()`. The problem is the name. Next to a `y` that is decremented each step, `currentY` reads like the moving value, when it is really the fixed feet height that the comment already describes ("Counts blocks from the feet position").

I am renaming it to `feetY` and updating both return statements. I am not restructuring the loop or the subtraction. `feetY` matches the existing comment's wording, and the local is only used inside this method, so nothing elsewhere needs to change. Behaviour is the same. A solid feet block still gives 0, feet at 64 with a solid block at 60 still gives 4, and a column with no solid block still measures to the level's lowest y. Existing tests, if there are any, should pass unchanged.